FlavorConfig is scattered across several packages: flavor, app.flavor, config, app.config, ld, ea. Callers import different copies and use a getFlavorName() getter. We want one shared FlavorConfig that every module imports from the same place, exposing the flavour name as a property. That way flavour values stay consistent and easy to find.

Right now LatestNewsRequest imports FlavorConfig from the flavor package. It builds its topic DBO through ArticleTopicMapper.toLatestNewsTopicDbo, passing flavorConfig.getFlavorName(), the premium flag from appConfigDataSource, and flavorConfig.isPaywallEnabled(). TopicRequest does the same with toNewsTopicDbo. Other callers reach FlavorConfig through app.flavor, config, app.config, ld or ea. So there is no single contract, and the app's implementation can't be wired in uniformly. I'm consolidating on config.teaser.FlavorConfig, implemented by AppFlavorConfig, where flavorName is a Kotlin val ("news"). That is why call sites switch to the property rather than keeping the getter.

isPaywallEnabled() stays a function in the new interface, so those calls don't change. Every importer has to move to the new package: the Java initializers, the DI modules, the podcast and article UI, CropCalculator and the TTS setup. Java callers that used getFlavorName() still compile against the generated getter. A test should check that the topic DBOs carry "news" as the flavour name and the subscription flag as the paywall value.